When updating the member profile fails on the backend, the profile flow still shows the success state, because only thrown exceptions are treated as failures. A failed update that comes back as an error result should show the error state, so users are not told their changes were saved when they weren't.

The update call collects the flow from updateMemberProfileUseCase. Only the catch block sets ErrorView(DonationState.Error()). The collect block ignores the emitted value and always sets ErrorView(DonationState.Success("")). So a use case that reports failure by emitting a Result.Error, rather than throwing, ends in the success state. I'll name the emitted value in collect and branch on it. A Result.Error maps to the error state, and anything else keeps the success state. I'm keeping the catch block for thrown exceptions. Those two paths are separate failure modes, so both need handling. A test should emit a Result.Error and expect the error state, emit a success and expect Success(""), and throw and expect the error state.

Separately, in the argument-merging code, one branch assigns target[newArgsKey] with an `as Any` cast. That cast throws if the value is null. The other branch already assigns without the cast, so I'll drop it to match. Whether source accepts nulls still needs a look.